Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument for the "meiah" and "Preference" stores. The call doesn't say what access mode it means, and readers have to recall what 0 stands for. Every call site should state the private mode explicitly, with behaviour left exactly the same.

Right now FavPanelTabletActivity reads "userID" from the "meiah" store in two places. The first is when it decides whether to request the allowed channel list. The second is after `getVODFeatureImgList()` refreshes. Both pass the literal `0` as the mode. The same literal shows up for "meiah" and "Preference" in many other activities and in AppDelegate. Since 0 is the value of `Context.MODE_PRIVATE`, swapping in the named constant changes nothing at runtime. The same files are written and read with the same keys and defaults, so the `userID != -1` checks keep working as before.

I'm using the framework constant instead of a local alias because that's the standard, self-documenting form. Where a file doesn't yet import `android.content.Context`, I need to add the import, as in SettingsPanelUserChangePWActivity. This file probably needs a check too. There's nothing new for a test to cover. A quick sanity check is that a stored userID still triggers `getAllowChannelList`.